The firmware update flow no longer lines up with the screens and dialogs it calls. The update screen's intent builder and the shared alert dialog helper now use different argument names, so the handler that opens the update screen and shows the login, update, "up to date" and restart prompts has to follow them. The remote firmware download address is also a hard-coded base URL, not the build's configured firmware address. I want the update flow to build again, pass the same values and wire the same buttons as before, and take its download base from build configuration.

The handler does two things. It starts the update screen in one of two ways. For a local update it passes the stored local firmware number and version with a local-file flag. For a remote update it passes the firmware number from `firmwareResponse` and a download link, which is a fixed base address joined to `firmwarePath`. It also observes several view-model events and shows dialogs through `AlertDialogHelper.showCustom` and `AlertDialogHelper.showInfoWithAction`. Its calls still use names like `context`, `firmwareNumber`, `version`, `isLocalFile`, `downloadLink`, `title`, `message`, `positiveButtonText` and `positiveButtonAction`. The builder and helper it calls now expect different names, so these named-argument calls no longer match.

For `createIntent` the mapping follows the domain. The caller is `activity`. The local firmware number is the BLE version and the local firmware version is the Linux version. The installer sets these values and says so in its own comment: number takes BLE, version takes Linux. So `localFirmwareNumber` goes to `bleVersion`, `localFirmwareVersion` goes to `linuxVersion`, and the local flag becomes `flexLocalUpdate`. On the remote path the firmware number is `bleVersion` and the link is `bleUrl`. I want the remote path to pass no Linux version, as before. The `!!` on `firmwareResponse` stays, and the comment above it still holds: this runs only after a successful check.

For the dialogs I am only renaming. Title becomes `header`, message becomes `text`, positive and negative labels become `processButtonText` and `cancelButtonText`, and the actions become `onProcessClicked` and `onCancelClicked`. `showInfoWithAction` takes `text` in place of `message`. Each dialog keeps its strings and actions. The login prompt still runs `OpenLoginAction` or `onUpdateNotRequired`. The post-login prompt runs `RetryUpdateAction`. The restart prompt runs `RebootConfirmAction` and still has no cancel action. One `showCustom` variant in the helper null-checks `onCancelClicked`, and another calls it directly. I still need to check which one this overload is, and whether it defaults the cancel action to null. Leaving it out on the restart dialog must not throw. I could have kept the old names by adding forwarding overloads in the helper. Other callers are already moving to the new names, though, with new preset code setting `onProcessClicked` directly. Two sets of names would only spread the confusion.

For the URL I want the base to come from `BuildConfig.FIRMWARE_URL`, which means importing the app's `BuildConfig`. Then each build variant can point at its own firmware server, and no address is baked into the handler. This only works if the field is defined for every variant in the build script, so that needs a check. Joining the base and the path is still plain concatenation. The configured value has to match the slash convention of `firmwarePath`, or the link comes out wrong.

Nothing else in this file's control flow changes. The up-to-date branch still calls `onUpdateNotRequired()` when the event reports dismissal, and otherwise shows the info dialog with no action. The update screen must read its extras under the new parameter meanings. That means checking that it treats `flexLocalUpdate` the way the old local-file flag was treated, and that it downloads from `bleUrl`.

A test should check two intents. For a local update, the intent carries the local BLE number and Linux version and the local flag. For a remote update, it carries the response's firmware number and a URL that is the configured base followed by `firmwarePath`. Dialog tests should check that each event shows the expected strings. Pressing the process button should invoke the right action. Cancelling the restart dialog should only dismiss it, with no crash and no reboot.